The message dialog is referred to under several names with inconsistent method names, such as the check for whether a dialog is up and the error and warning helpers. Callers should all use one naming scheme, so the dialog code is easier to read and maintain.

In this screen's key handling, keyCode -2 and keyCode -4 share the same guard. It applies when there is no pointer, the current screen is not statsGrid, the menu is not open and MessageDialog.getInstance().isShowing() is false. The -2 branch then stops the focused component, and its comments say focus moves back to the grid. The -4 branch visibly stops the screen, calls setScreen(statsGrid) and repaints. The dialog check is now being renamed to isAttached as part of the wider tidy-up. Elsewhere, DialogManager calls become MessageDialog, showErrorWithAction becomes showErrorAction and showWarning becomes showWarningTimed. So both guards here have to call the new name, as TrackingScreen's dispatchKey does.

I rename the call rather than keep an old alias, so only one name stays in use. I still need to confirm that isAttached reports the same state isShowing did. If it does, the guards behave as before.

A test should pin down two cases for both keys. While a dialog is attached, -2 and -4 leave the screen in place. With no dialog or menu, they return to statsGrid.